The dxp logger writes a broken timestamp on every line. Year, day, month, minutes and seconds come out as the wrong calendar or clock fields, and the zone is always printed as "+0000" whatever the device's zone is. Anyone reading a log file or sorting records by time gets nonsense. Each line should carry the real local date and time to the millisecond, with the zone's actual offset. Separately, the kernel now installs and drives its logger through o.Log instead of KernelLoggerFactory, so the logger's tests should use that path too.

LoggerImpl builds each MessageLog's timestamp with SimpleDateFormat("YYYY-MM-DD HH:MM:SS.ms+0000"). In SimpleDateFormat letters are case-sensitive. "YYYY" is the week year, "DD" is day of year, and the "MM" after the hours is the month again, not minutes. "SS" is milliseconds, and ".ms" prints minutes and seconds. "+0000" is plain literal text, so the zone offset is never the real one. The output looks like a date but mixes the wrong fields, and around new year the week year can even be off by one. The correct pattern is "yyyy-MM-dd HH:mm:ss.SSSZ": calendar year, month, day of month, 24-hour hours, minutes, seconds, milliseconds, and an RFC 822 offset that follows the zone.

I'm keeping the format's shape, date and time followed by an offset, rather than switching to an ISO form with a "T" separator or a colon in the offset. Existing readers that split or parse these lines probably expect that layout, and Z writes the same four-digit offset form the literal pretended to be. LoggerImpl still formats with Locale.getDefault(). On a device whose default locale uses non-ASCII digits the text could differ. I'm leaving that as it is, but the test parses with Locale.US, so it relies on the test runner's default locale writing ASCII digits. That probably holds under Robolectric.

The other half is the kernel's logging entry point. KernelApplication now calls o.Log.setWriter, setLogLevel, setLogChannels, setDebugEnabled, setEnabled and Log.i in place of the KernelLoggerFactory calls. o.Log itself now types its writer as logging.Logger and builds logging.MessageLog entries. LoggerImplTest's S11 scenario and its class comment still go through KernelLoggerFactory, so they need to follow. The mapping is direct: setLogger becomes setWriter, setChannels becomes setLogChannels, setLogsEnabled becomes setEnabled, and log becomes Log.i. The assertions stay as they are. The buffer channel holds records until 2 KB or 50 records have been given to it, so nothing is on disk after the first record. Once the buffer fills, the records at or above INFO are in DXPLogFile_1.txt. Disabling logging keeps "while disabled" out of the file. KernelLogFileTest moves the same way.

The new test should check the timestamp's meaning, not just its shape. It points LoggerImpl at a fresh file channel with no buffer and writes one info record. It then reads the line back through MessageLog.parse, parses the timestamp with the corrected pattern, and asserts the instant lies between a "before" and an "after" clock reading. Under the old pattern this fails: month-as-minutes and day-of-year do not round-trip to the current time, and the fixed "+0000" shifts the instant by the zone offset on any machine that is not on UTC. I truncate "before" down to the whole second as a small safety margin for the lower bound. Milliseconds are printed, so a correct value still lands well inside the window. Putting the raw timestamp in the assertion message makes a failure easy to read.

One thing still needs a look: anything else in the project that formats or parses log timestamps with the old pattern. In particular, o.Log builds entries through DateFormats.format on a Date from Timestamps.now(). Its pattern should probably agree with LoggerImpl's so that lines from both paths sort and parse the same way.